The option-select click handler relies on helper packages with unclear names (stdlib, collections, functions, jvm) for its unit value, lambda base type, function interface, array-to-list conversion and null-parameter checks, not on the standard Kotlin runtime. It should use the Kotlin runtime types directly, and its null checks should be called with arguments in the order the runtime expects. Click throttling and permission requests must behave as they do now. This keeps the handler consistent with the other click and result handlers being aligned the same way.

Today OptionItemClickAction extends a Lambda and implements a Function2 imported from loosely named packages. It returns Unit from stdlib and converts the permission array with ArrayExtensions.toList. In invoke it calls Intrinsics.checkNotNullParameter with the parameter name first and the value second. It then drops clicks that come less than 900 ms after lastClickHolder.value. Otherwise it picks CAMERA_PERMISSIONS or STORAGE_PERMISSIONS and starts a PermissionRequest with a CameraPermissionCallback.

I want every one of these to point at the Kotlin runtime: kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. Changing only the imports is not enough, because the runtime's checkNotNullParameter takes the value first and the name second. With the current order, the call would probably check the string literal, which is never null, and a null view or item would go through without an error. So I also swap the arguments. The jvm.UpdateDispatchUseCase import belongs to something else and stays. The ActivityResultHandler that shares CameraPermissionCallback needs the same ArraysKt and Intrinsics fix. So do the other Function2 click handlers, such as CameraItemClickHandler and AddOnToggleHandler, so that the whole set agrees. Any remaining users of the old helper packages still need a look before those packages can go.

Nothing else in the flow should change. The 900 ms check, the order of the time update and the permission request, the choice between camera and storage, and the Unit.INSTANCE return all stay as they are. A test should show three things. A null item or view throws, and the message names "item" or "<anonymous parameter 0>". A second tap inside 900 ms is ignored, while one at exactly 900 ms passes. The list passed to the request keeps the same elements in the same order as the chosen array.